In the recipient picker, the group-level checkbox in a group row doesn't reliably match that group's members. When rows are recycled during scrolling, a box can show checked for a group nobody selected, or unchecked for a fully selected one. This misleads users about who will receive the message. The box should reflect whether every member of that group is checked.

In the binding code, the select_contact CheckBox is looked up on the holder and given a click listener, but its checked state is never set from the data. Because RecyclerView reuses row views, the box keeps whatever state the previous occupant left behind. So a group's box can show another group's selection. The fix is to set the state on every bind, before the listener is attached, from the bound group's own members in sidebar.user_list.

I'll count the group as all-checked only when user_list is non-null, non-empty, and every entry's check is TRUE. I compare with Boolean.TRUE.equals because check is probably a nullable Boolean, and a null should read as unchecked. An empty or missing list gives an unchecked box rather than a vacuously true one. A test should scroll through groups with mixed selections and confirm each row's box reflects only its own members, including empty groups.